The item delegates don't agree on the names of their delegate methods. Some use createViewHolder, bindViewHolder and accepts, others use isForItemType. Nested adapters are reached through a field called delegatesManager. This makes the delegates hard to read and hard to compare, and easy to get wrong when someone writes a new one. Every delegate, including the VIP world module-list delegate, should use one consistent naming scheme that matches the delegate base class.

Today this module-list delegate overrides createViewHolder, bindViewHolder and accepts from BaseItemDelegate. Its holder's nested adapter registers VipWorldColumnItemDelegate2 through adapter.delegatesManager. Sibling delegates are just as mixed: the VIP world ones use accepts, and the home-page scroll ones use isForItemType. I want one vocabulary across them all: onCreateViewHolder, onBindViewHolder, isForViewType, and a delegateManager field on the adapter. This is a rename of the contract, so the bodies stay exactly as they are. The holder still inflates item_vip_world_module_list. Bind still sets the items and listener. The type check is still instanceof ColumnEntity.

The names are @Override methods, so a partial rename fails to compile. That is the useful edge: every subclass and every delegatesManager access has to move at the same time, as do the abstract declarations in BaseItemDelegate and the adapter field. Those files still need a look. I'd rather not add the new names as aliases, because that keeps both vocabularies alive. A test should check that the base delegate's view-type matching and view-holder creation still route a ColumnEntity to this delegate and that nested items still bind.